The home-page business data card no longer compiles because the single-choice tab widget changed how a selection listener is attached. The card needs to build again. Tapping a tab must still draw the chart from the item currently bound to that view holder.

The provider calls setOnItemSelectListener on the PtSupportSingleChoiceLl with an anonymous OnItemSelectListener on every bind. This matters because holders get recycled, and the click handler must always use the item bound now, not an older one. The widget now exposes the listener as a writable onItemSelectListener property, so the old setter call probably no longer resolves. The other home-page files and MyCustomerProvider are being moved to the same property form.

I will assign the same anonymous object to the property. That keeps the behaviour: each bind replaces the previous listener, so there is only one listener and it captures the current item. getSelectedIndex() stays a plain function call, which matches how the fragments now read it, so the immediate draw for the already-selected tab stays as it is. A test should rebind a recycled holder with new data, tap each tab, and check that the chart shows the new item's values.